The native ad view classes do not share one common base or one set of hook names. Most extend one base class, but the interaction style 14 view extends a different holder class. The same hook goes by different names in different classes: getTagImage or getAdTagView, getActionButton or getDefaultButton or getClickButton, loadAd or applyCornerStyle or bindAdContent. This makes it hard to see which method a view must override. A new style is easy to wire up wrongly. All native ad views, including the banner view, should share one parent and use the same names for the same parts.

Today NativeAdBannerView extends BaseAdView. Its overrides have their own names. onVisibilityChanged calls super and then shows the marquee view. getTagImage returns iv_tag. getActionButton returns tv_ad_btn. getCloseButton returns close_btn, and getAdTitleView returns tv_ad_title. getClickView also returns tv_ad_btn, so the click target is the button, not the whole root. loadAd binds a BannerImageRender over the banner container through bindContainer. The sibling views override the same ideas under other names: getAdTagView, getDefaultButton, getClickButton, applyCornerStyle, bindAdContent with setAdBinder, and getSubTitleView. InteractionStyle14View does not extend BaseAdView at all; it extends BaseBannerAdHolder. The real problem is that the contract is spread across differently named hooks, so every subclass reads differently.

I will move every view onto one parent, NativeAdView, with one vocabulary. The hooks become getTagView, getButtonView, getCloseView, getDescView, getIconView, getSubtitleView and getRootView for the click target, plus renderBannerContainer. That last hook installs a ViewContainer through setImageRender. In the banner view the visibility hook becomes setMarqueeActive, and it still calls super before showing the marquee view. I am not adding aliases or keeping the old names beside the new ones, because that would leave two contracts in place. A clean rename under @Override lets the compiler flag any class I miss. The other option is to leave the bases apart and write an adapter per style. That keeps the confusion this task is meant to remove.

Behaviour in the banner view should stay the same. The same view ids come back, the click target is still tv_ad_btn and not the root layout, and the container wrapper still covers getBannerContainer(). The timing blocks with the very large threshold are unclear to me, so I keep them as they are. I still need to check several things in NativeAdView: that it declares every one of these hooks, that getRootView there means the click target as the subclasses now expect, and that it handles null returns. Some styles return null on purpose, such as getButtonView in style 25 and getDescView in style 14. Every caller of the old names, and the ViewContainer constructors used with one corner radius and with four, also need checking across the project.

Tests should confirm that each style view builds and that the base class calls the renamed hooks. For the banner, the click target should be the button, setMarqueeActive should leave the marquee visible, and renderBannerContainer should install a renderer over the banner container. A style that returns null from an optional view hook should still render.